The video chat screen misbehaves around disconnects. After a connection error, the automatic reconnect does not bring the call back properly. Someone leaving the call can still get the goodbye dialog, and a reconnect can too. A reply about the other user that cannot be read, or a flower message that arrives before the peer's gender is known, crashes the screen. The 30-second "no call yet" timeout keeps running after the screen is closed and can tear things down again. The call should reconnect cleanly, stay up on bad replies, and stay quiet once the user has left.

The peer connection factory is created in one place only: the Runnable handed to VideoRendererGuiEx.setView, which runs once the GL view has an EGL context. The reconnect path in reportError calls disconnect() and then startCall() with fresh room parameters. disconnect probably releases the factory, so that startCall has nothing to build on. It also leaves the old signalingParameters in place, so the new call may act on the previous room's signaling. I plan to clear signalingParameters and call createPeerConnectionFactory() just before startCall(). I also need to update the setView comment, which claims that Runnable is the only creator. I still need to check that createPeerConnectionFactory can safely run a second time once disconnect has torn down the first factory.

The goodbye dialog is the subtler part. disconnect schedules backDialog through runOnUiThread and guards it with !error. reportError sets error after disconnect() and relies on the Runnable running later. But disconnect is called on the UI thread, and there runOnUiThread executes the Runnable at once. The check therefore sees error still false, and the dialog pops up during a reconnect. Callers that call disconnect() and then finish() hit the same problem. Posting through mHandler.post truly defers the Runnable until the caller returns, so both error and the finishing state are set by then. I will add !isFinishing() to the guard so a screen being left never shows the dialog. I prefer this to passing a flag into disconnect because it fixes every caller at once.

In the boygetOtherInfo reply handler, the else branch starts with assert bar != null and then reads bar.resultCode. A reply that fails to parse gives a null bar and crashes. The right behaviour already exists for other non-zero codes. Only -1 and -2 end the call. Anything else leaves isGirlInfo true, so BoyConnected asks again on its next one-second tick. A null bar should take the same path, so I fold the null check into the condition. In the flower handler, mOtherGender.equals("0") assumes the gender has already arrived. Writing "0".equals(mOtherGender) treats an unknown gender as not "0". The result is that the batch of ten hearts is skipped, not that the screen crashes.

The timeout thread loops while !isChat and sleeps 30 s at a time. If the user leaves before the call connects, it wakes up, finds isChat still false, and tears down and finishes an activity that is already going away. Adding !isFinishing() to the loop condition and to the check after the sleep ends it quietly. The thread can still sleep for up to 30 s after the screen goes, but it does nothing when it wakes. Interrupting it would need a thread reference that the code does not keep.

A test should cover a chat reconnect and check two things: no goodbye dialog appears, and the call is set up again. It should also show that finishing the screen right after disconnect leaves no dialog showing. Further checks are an unparseable other-user reply without a crash, with the query repeated, and a flower message before the gender arrives. These fit the existing robolectric base, whose new failRequests helper can simulate a lost connection.